The view-all payment dialog records its selection through alias names such as eventData, upiAppName, upiAppInfo, bankCode and action. These duplicate MiscData's real fields and view-model property, which makes the analytics data confusing to follow. Everything should use one set of names.

Today MiscData exposes four pass-through properties whose getters and setters forward to other fields. upiAppName maps to upiApp, upiAppInfo to upiResolveInfo, bankCode to razorpayChannelCode, and action to clickType. PgFinalViewModel also exposes eventData, which simply returns miscData. These exist only so ViewAllPaymentDialog can use its own vocabulary. As a result, one value has two names, and "bankCode" hides that it is really the Razorpay channel code passed to trackChoosePaymentMethod.

I could keep the aliases and deprecate them. But as far as I can tell the dialog is their only consumer, so I'd rather delete them and point the dialog at the real fields: miscData.upiApp, upiResolveInfo, razorpayChannelCode and clickType, plus txnId, orderId and the other fields read through miscData. Before deleting, I still need to check the project for any other users of eventData or the aliases.

Behaviour should not change. A test should confirm that picking a UPI app or a bank still sets the same values and still sends the same arguments to trackChoosePaymentMethod, including "sel" and the wallet flag.